A few local names in the playback callback dispatcher are hard to read. In the branch that gathers recorded event times for flagged event types, the map of times is held in a variable whose name says nothing about what it holds. In the two DRM error-mapping paths, the variable carrying the chosen PlaybackErrorEvent code has a name that suggests a sub-category, not an error code. One comment also names an object that does not appear in the code next to it. Rename and reword these so the code reads clearly, with no change in behaviour.

In the branch that casts `primary` to PlaybackAnalytics, the code copies `self.eventTimes` into a local called `orig`. It then walks `events.flags`, looks up each flagged type in that local, calls `getClass()` on the result so that a missing entry throws NullPointerException, and appends the entry to `result`. The name `orig` hints at an "original versus modified" pair, but nothing in that block modifies it. The data is simply the event times, so the local should be called `eventTimes`, matching the field it comes from. That makes the lookup line read directly as "the event time for this event type".

The error-classification code has two places that turn a DRM driver code into a PlaybackErrorEvent constant. The first handles MediaDrm.MediaDrmStateException. It parses a diagnostic code, switches on `BinarySearch.drmErrorCodeFor(driverCode)`, and assigns one of ERROR_DRM_PROVISIONING_FAILED, ERROR_DRM_CONTENT_ERROR, ERROR_DRM_LICENSE_ACQUISITION_FAILED, ERROR_DRM_DISALLOWED_OPERATION, or ERROR_DRM_SYSTEM_ERROR for the default case. The second handles MediaCodec.CryptoException in the same way. In both places the chosen value goes into a local named `subType`, which is then passed as the first argument of `ErrorCodePair` with `driverCode` as the second. The value is the event's error code, not a subtype of anything, so I'm naming it `eventErrorCode` in both places. That keeps the two paths parallel and makes the `ErrorCodePair(eventErrorCode, driverCode)` call self-explanatory.

The second path needs care. There the local is declared before the `isRendererError` / `rendererSupport` chain and starts out as ERROR_DRM_CONTENT_ERROR. Its `case 6003` breaks without assigning, so it keeps that starting value. The comment after it explains this and says the variable "starts at 28". That comment must refer to the new name, or it will point at something that no longer exists. The number and the reasoning stay as they are. The variable is still declared in the outer `else` block and is only read inside the CryptoException branch, so renaming it does not change its scope or when it is initialised.

The last change is a comment in the ForegroundRequest branch. It talks about registering the flag "on the completer", but the object that receives `addListener(new CancellationFlag(accessed, 0), direct)` is the local `in`. Calling it "the completer" sends a reader looking for a variable that is not there. Rewording the comment to name `in` ties it to the call right below it. The rest of the sentence, about the inline executor and the order relative to `executor.execute`, stays unchanged.

I considered folding the two duplicated switch statements into one helper, since they map the same codes to the same constants. I'm holding back for now. The two paths differ in how they handle 6003: one assigns explicitly, the other relies on the starting value. They also sit in very different spots in the control flow. Merging them is a larger change that deserves its own review. Renaming on its own is easy to check and does not touch the mapping.

This is meant to change no behaviour, so the main check is that the file compiles and existing tests still pass. If the classification code has no coverage yet, a useful test would fix the mapping for both exception paths. It would check that driver codes mapping to 6002, 6003, 6004, 6005 and anything else produce the expected PlaybackErrorEvent constant, with `driverCode` carried through as the second value. The CryptoException 6003 case should come out as ERROR_DRM_CONTENT_ERROR. A separate test could confirm that a flagged type with no entry in `eventTimes` still throws NullPointerException.